Rotating the device, or any other configuration change, on the web view screen stacks a new copy of the web view fragment on top of the one the system restores. That duplicates the UI and wastes memory. After recreation the screen should hold exactly one web view fragment.

Right now onCreate in WebViewActivity always builds a new WebViewFragment and adds it to R.id.webView_container through ActivityUtils.addFragmentToActivity. This happens after drawerDelegate.initializeDrawer sets up the layout. After a configuration change the fragment manager has already restored the old fragment into that container, so the add call places a second one beside it. The comment on that line even says it runs on every create. The fix is to ask supportFragmentManager.findFragmentById for the container first and cast the result with a safe cast to WebViewContract.View. I create and add a new fragment only when that lookup returns null.

Checking savedInstanceState would also work. Looking the fragment up is more direct, though, and it gives me the restored instance, which I need to assign to view anyway. The code after this point, including the name and url handling, probably wires the presenter to view, so it now uses the restored fragment. A test should recreate the activity and assert that the container holds exactly one fragment.